In ProfileHandler's message handling, each switch case names its dialog builder after the case it sits in (builder2, builder3, builder5). The numbering is confusing: builder5 lives in the default branch, not in a case 5, so a reader looks for a case that does not exist. A single consistent name should be used in each branch. The dialogs, their messages and the buttons must behave exactly as they do now.

Right now the handler switches on the message code. Case 2 shows a dialog saying "该昵称已存在", case 3 shows "异常错误", and the default branch shows "网络异常错误，请稍后再试。". Each case builds an AlertDialog.Builder on the activity, sets the message, sets a "确定" positive button with its own listener (ExistingNameDialogListener, ExceptionDialogListener, NetworkErrorDialogListener) and shows it. Cases 2 and 3 also call activity.closeInput(); the default branch does not. The local variables carry numeric suffixes tied to case numbers. The default one is builder5, which matches no visible case label, so it reads as if something is missing.

Each case body is already wrapped in its own braces, so every block is a separate scope. That means I can name the local plain "builder" in all three without any clash. An alternative is to pull the shared build-and-show steps into a helper that takes the message and the listener. That is more restructuring than the naming problem calls for, though. It would also blur the closeInput difference between the cases and the default, which the comment points out. So I keep it to renaming only.

Nothing else changes. The messages, the listeners, the closeInput calls and the break are all untouched, and the variables are local, so no other code refers to them. There is no behaviour to test beyond confirming that it still compiles. A check that each code brings up the right message and listener should still pass unchanged.